BeltaNoUseCase no longer compiles against the reworked UnitSuspendingUseCase, which now takes response and result type parameters and an AppCoroutines dispatcher. The use case must build again and keep turning the config map into BankLogo entries keyed the same way.

Today BeltaNoUseCase extends the raw UnitSuspendingUseCase with an EventBus. That base class is now generic as UnitSuspendingUseCase<S, R>, its constructor wants AppCoroutines, and doSuspendWork is declared as Result<S>. The sibling use cases handle this by passing explicit type arguments and casting dispatchers to AppCoroutines. I'll do the same with <Any?, Any?>. That is the smallest step that compiles, because doSuspendWork returns Result<Map<String, WrapperDto>> and postprocess still takes Any? and casts it.

Typing it fully as <Map<String, WrapperDto>, Map<String, BankLogo>> would remove the cast, but it goes beyond fixing the build. The `dispatchers as AppCoroutines` cast still needs a look at runtime for whatever EventBus gets injected.

The BankLogo construction also trips the compiler. The named `text =` argument probably no longer matches the constructor's parameter name, so I'll pass the optional BankLogoItem by position.

A test should pin down a few cases: keys stay the same, an entry with inner set becomes BankLogo holding BankLogoItem(text), and an entry with a null inner gives a BankLogo with null.